This compose lambda file no longer builds against the Compose runtime the project now uses. It calls composer methods and types that the runtime does not expose under those names or signatures: the old slot-reading call, the boolean-flagged group start/end pair, the composition-local scope getter, an `Empty.INSTANCE` sentinel, and a `shouldExecute` call with its arguments in the wrong order. Some helpers it relies on (`Composer`, `Updater`, `Spacers`) are also not imported. The back-button header, the label lambda and the titled card should compile and keep their current remember and recomposition behaviour.

Today `ComposeLambda.invoke` branches on `kind`. Kind 1 builds a header: a row node and an inner box node, a remembered back action wrapped in `ShareOrFinishLambda`, an `IconButton`, a spacer, a title, then a `DarkDivider`. Kind 2 returns `LabelHolder.label` inside a group. The trailing code remembers a `ClickHandler` for `TitledCard`. All of it drives the composer through calls the runtime rejects: `nextSlot()`, `startGroup(key)` with `endGroup(false)` or `endGroup(true)`, `compositionLocalScope()`, and a comparison against `Empty.INSTANCE`. `shouldExecute` is called as (int, boolean), but the runtime's signature is (parametersChanged: Boolean, flags: Int), so that call does not compile either.

I map each call to its public counterpart by its role in the code, not its name. `nextSlot()` reads the remembered slot, so it becomes `rememberedValue()`. This applies both where a remembered lambda is fetched and where the stored composite key hash is compared before `StringUtils.setIfChanged`. `compositionLocalScope()` supplies the map passed to `ComposeNodeFactories.setCompositionLocalMap`, so it becomes the `currentCompositionLocalMap` property. For `shouldExecute` I keep the same expressions and swap their order: `(changedFlags and 3) != 2` goes first and `changedFlags and 1` second.

The group calls need the most care, because the boolean on `endGroup` separates two things. `endGroup(false)` always follows a `startGroup(key)` that wraps a remember block or the label read. Those become `startReplaceGroup` and `endReplaceGroup`, with the same integer keys (693468584, 666084174, -1888421030) so slot positions stay where they are. `endGroup(true)` closes what `startNode()` opened, the inner box and then the outer row, so those become `endNode()`. If I turned every `endGroup` into `endReplaceGroup`, it would still compile, but the node and group stacks would no longer match and the runtime would fail at composition time. The order matters too: the box closes first, the divider goes into the row, then the row closes. The comment there still says "the second endGroup closes", so I should reword it while I'm in that block.

For the remember sentinel, I compare against `ComposerConstants.Empty` instead of `Empty.INSTANCE`. I keep identity comparison (`===`), because the sentinel is a single object. It still needs a check that `ComposerConstants` resolves in this module and points at the runtime's empty marker, since an `Empty` from somewhere else would never match and would rebuild the action on every recomposition. I also add the missing imports: `Composer`, `Composer` aliased as `ComposerImpl` (the casts already use that name), `runtime.Updater` and `spacing.Spacers`. The aliased `ComposerImpl` import makes the existing casts refer to the public `Composer`, so `as ComposerImpl` casts against that type.

Other files in the project probably use the same old calls. They need the same sweep, and any place that defines the old `Empty` or wraps `nextSlot` may be removable afterwards. That needs a look; I don't want to assume it.

A test should pin the remember behaviour. Recomposing kind 1 with the same `downloadActivity` should hand `IconButton` the same action instance, and a different activity should give a new one. The `TitledCard` click action should likewise survive recomposition when `lambda` is unchanged. A composition of kind 1 should finish without a group or node mismatch, with the divider as a child of the row and a sibling of the inner box. Kind 2 should return `LabelHolder.label` unchanged.